Placing the final piece of a brick oven, such as the last gravel floor cell, sometimes fails to form the oven. This happens when a stray oven wall stands close by. Completing an oven should always form it, wherever loose walls happen to be.

When a non-wall block is placed, the BrickOven placement handler scans a 5×3×5 box around it for any wall. It then runs find from that first wall. If the block placed is a floor cell and a stray wall sits outside the oven, the scan can reach that stray wall before any of the real oven's walls. The search then starts there, finds no complete oven, and returns, so the oven never forms. I will keep the box scan only as a cheap check that some wall is nearby. The search itself will start from the placed block, so a neighbouring wall can't pull it toward a different oven. That needs find to accept a floor or campfire position as its start. I still need to confirm this for floor cells, and I expect it already works because the scan comment speaks of floor and campfire cells.

For the test in CraftingTest, I build an oven and clear one floor cell. I then put a lone OvenWallBlock at o.at(1, 0, -1), where the box scan around the floor meets it first. Next I place gravel from below the floor cell, and then assert that a wall such as o.at(0, 4, 3) reports FORMED. I still need to check that the sound and message still play only once, since that depends on the flag at the frame's origin.